The tab click handler in HomeActivity casts each entry of mTabList to String before parsing it to choose the fragment, even though the entries are already strings. The needless casts clutter the code and raise compiler warnings. Tab switching and the double-click refresh should keep working exactly as now.

When a tab is clicked, the handler checks that mTabList.get(position) is not empty, parses it with Integer.parseInt, subtracts one to get current_position, and then parses the same entry again for setFragment. Both parses wrap the value in an explicit (String) cast. The list is probably declared with a String element type, so get already returns a String and the cast does nothing except add noise. The same cleanup is being made elsewhere in the project, in BatchPictureActivity and CreateGroupChatActivity.

I will drop the two casts and leave everything else as it is. That covers the emptiness check, the minus-one offset, the log call, and the double-click post of "message_double_click" when current_position is 0. I could also parse once and pass current_position to setFragment, but I am keeping this edit to the casts only. I still need to confirm that mTabList's declared element type is String, or the code will not compile without the cast. A test should check that clicking each tab still selects the fragment at the parsed value minus one.